The startup screen model no longer matches the token store and cached-config APIs it calls: it reads a token property and a settings call that are not the ones those stores provide. Startup routing should use the right accessors. Java code also needs a way to run the session/profile check and get the profile back, or null when loading fails.

On launch, StartupViewModel refreshes the stored token and sends the user to "access_code" when no token is cached. Next it reads the offline cache and sends the user to "home" when that value is true. After that it falls through to the network path, which can end at "plans". The token check reads cachedAccessToken and the cache check calls observeSettings(), which apparently are not the right members. I am switching them to tokenManager.cachedToken and offlineCache.getSubscriptionStatus(). The routing logic and its comments stay as they are.

For Java callers I am adding an internal suspend checkSession() that delegates to CheckSessionCoroutine(this).run(), plus a @JvmStatic connect(viewModel) in the companion object so Java can reach it. CheckSessionCoroutine probably needs profileRepository, which is why it becomes internal rather than private. That class and whatever the "ConnectContinuation" comment refers to still need a look, since the comment is unclear to me. The ConfigViewModel job wrappers follow the same Java-facing pattern.

Tests should pin down three things: a null cached token routes to "access_code", a cached true status routes to "home", and checkSession yields null when the profile cannot be loaded.